The view model imports the state-layer completion-count loader under the alias loadTaskTypeCompletionCountsPiece. The "Piece" suffix is unclear and says nothing about what the symbol does. I want an alias that makes plain this is the delegated call. Behaviour must not change.

AppViewModel exposes a suspend function, loadTaskTypeCompletionCounts(startDate, endDate), that returns a Map<TaskType, Int>. It simply forwards to the top-level function of the same name in the state package. Because the names collide, that import is aliased, and the alias loadTaskTypeCompletionCountsPiece is vague. "Piece" hints at some fragment, when the symbol is really the operation being run. I am renaming the alias to runLoadTaskTypeCompletionCounts so the call site reads as delegation.

I keep the alias rather than calling the function fully qualified, which would clutter the body. Dropping the alias is not an option, because the member would then shadow the import and recurse. Only the import alias and its single use inside the method change. The public signature and the date-range arguments stay as they are, so callers are untouched. No other file can use the old alias, because an import alias applies only within the file that declares it. Existing tests for the completion counts should pass unchanged. No new test is needed beyond confirming the method still delegates and does not recurse.